In the coupon list's browse mode, a coupon whose deadtime exactly equals the current date is shown as usable. Elsewhere, such as in the grouping done by loadCoupon, the same coupon counts as expired. The row display should treat it as expired too, so the coupon screen stays consistent.

When business is negative, the adapter in CouponActivity picks each row's type in a fixed order. It checks used status first, then whether `date` is past the deadtime, then whether it is before the effecttime, and otherwise treats the coupon as usable. The deadtime test is a strict `date > coupon.getDeadtime()`, so a coupon expiring at exactly `date` slips through to usable. The existing comment even records this. loadCoupon's grouping probably uses an inclusive boundary. A coupon sitting at the boundary would then land in an expired group but render with a usable row type.

I'll make the deadtime comparison inclusive (`>=`) in both the Cash branch and the business branch, and rewrite the comment to match. The effecttime test stays strict, so a coupon starting exactly at `date` remains usable. Used still takes priority over timeout. A degenerate coupon with effecttime equal to deadtime now shows as timed out rather than usable. A test should pin a coupon with deadtime equal to `date`, checking that it maps to cashTimeout or businessTimeout, and also check deadtime one unit later for the usable type.